Several screens that read device replies still cast values from the result map and from JSONUtil.getMapStr to String, though those maps probably already hold String values. The casts add noise and likely compiler warnings. They should go everywhere without changing any behaviour.

In the game boost list screen, the "attributeStatus" value from result.getMap() and the "urlMap" value from JSONUtil.getMapStr(result.getJson()) are both cast to String before use. JSONUtil.getMapStr is already used as a Map<String, String> elsewhere, for example where ComBlackWhiteAty assigns it to that type. So the cast on "urlMap" does nothing. result.getMap() probably also returns String-typed values, but I still need to check WifiResult to confirm. If it returned Object values, dropping the cast would not compile, so that would show up at once. The same cast appears in ChinaGBoostActivity, WanConfigActivity, Guide_Repeater, ComSmartMeshAty and several other screens. I want them all cleaned in one pass so the pattern does not linger.

I am only removing casts. I am not renaming anything or rewriting logic, so the paging version check, list clearing and icon matching stay exactly as they are. Null values still come back as null, and the existing null checks still apply. Any code that is already fragile, such as get(0) on an empty appliances list, behaves as before. A clean compile of every touched screen is the main check, and the boost list paging and icon loading should behave as before.